Three methods on the CalendarService interface have names and docs that do not match what they do. getCalendarName returns USER_DETAILS rows as JSON, listNames returns distinct event dates, and fetchEventResponse runs arbitrary SQL such as stores and alarm updates. Callers are easily misled. The interface should describe each method's real behaviour.

The implementation in LocalCalendarService already logs these methods as getUserDetails, getAllDistinctStartOrDuteDates and storeCalendarEvent. getCalendarName passes its argument to queryUserDetails. The interface declares the parameters as occasion, defaultName and eventId, but every caller in CalendarManager passes a SQL string. Examples are "SELECT * FROM USER_DETAILS;", the SELECT DISTINCT DATE(startOrDueTime) query, and built insert and alarm-update queries. So both the parameter names and the javadoc are wrong, not just the method names. I am renaming rather than adding new methods beside the old ones, because keeping misleading aliases would leave the confusion in place.

The new names are getUserDetails, listDates and execute, each taking sqlQuery, and the javadoc says what each returns. Behaviour does not change. LocalCalendarService's overrides and the four call sites in CalendarManager must be renamed together. Any other implementers or callers probably need a look too. A test should check that each renamed method still reaches the same query path, for example that listDates yields the distinct dates.